The wired Lashen pad's journey to its hub is tested in two places. ConnectTest checks the hub and version through a generic "usb" attach, and LashenJobsTest checks the hub and stored profile but not the version or platform. Fold the version and platform checks into LashenJobsTest so one test covers the whole wired journey and the duplicate goes away.

Today ConnectTest has wiredModelReachesItsHubWithItsVersion. It attaches "usb", sets version 131,0, connects, and asserts a SettingActivity, the lashen_PID2 host PID, platform 1 and a Pro2AdvanceUI.version of 1.31. LashenJobsTest's wiredLashenReachesItsHubWithThePadsProfile already connects the factory pad and asserts SettingActivity, lashen_PID2, the "Factory" filename and the stored names. The two overlap on the hub and the PID, and only the ConnectTest one pins the version. I'd rather the Lashen job own everything about the wired model, with ConnectTest keeping the phone case and a doc comment that points to LashenJobsTest.

So I capture the model from factoryPad() first. That lets me call pad.setVersion(131, 0) before connect, because the version has to be in place when the connection reads it. Then I add the platform and the 1.31 version assertions to the PID and profile checks. I need to import Pro2AdvanceUI into LashenJobsTest and delete the old ConnectTest method. The test should pin down together that the wired pad reports platform 1, version 1.31 and the Factory profile.